The date helper's generic formatting method is being renamed so that date formatting has a clearer, unambiguous name. Every place in the WhatsApp message view holders that formats sent times and separator dates needs to follow the rename, so the code still compiles and timestamps and separators look the same as before.

In this view holder, the time text and the reply separator text both go through DateUtils.format. The time text takes DateFormats.TIME and the sent date, and it is cleared when there is no sent date. The reply separator uses "EEE, dd MMM" for dates in the same week and for other dates in the current year, and "dd MMM yyyy" for dates from another year. The helper is getting a more specific name, formatDate, so every caller has to move to it. I am keeping the format strings and the order of the branches exactly as they are, so what the user sees does not change. The odd branch where the first and last cases produce the same output stays as it is. Cleaning that up is a separate concern.

The same rename has to happen in the other WhatsApp message and call view holders. Some of those are also picking up renamed dimension helpers, with UiUtils and SizeUtils replacing DimensionUtils, and those edits ride along in the same sweep. I still need to check that no other caller of the old name is left. A test should pin down that a known date formats to the same strings under both patterns, and that a null date still clears the time text.